The ONDC issue screens (issue history, report, report send) build their ViewModels without Hilt. The domain issue use cases have no injectable constructors either. The activities are already Hilt entry points, so these ViewModels and their dependencies should come from the Hilt graph. The issue history list items should also use the current model's property names, so the feature compiles and wires up consistently.

Right now OndcIssueHistoryViewModel is a plain ViewModel that takes a GetIssuesUseCase through an ordinary constructor, so nothing in the Hilt graph can supply it. GetIssuesUseCase and its siblings, except UploadIssueImageUseCase, take a repository plus a CoroutineDispatcher that defaults to Dispatchers.Default. Hilt cannot use Kotlin default arguments, and it has no CoroutineDispatcher binding. So I add a secondary @Inject constructor that takes only the repository and delegates with Dispatchers.Default. The two-argument primary constructor stays for tests that pass a test dispatcher. I prefer that over adding a dispatcher module binding. The ViewModel itself gets @HiltViewModel and @Inject constructor.

When mapping issues, OndcIssueHistoryIssueItem now takes issueType, issueStatus, latestTimelineEventType and requiresMoreInfo. The computed displayedStatus and requiresResponse values feed those fields without changing meaning. Other call sites that build this item probably need the same renames. A test should check that each issue maps its id, order id, type, status, displayed status and response flag into the right fields.